Several window classes are cluttered with casts that do nothing. One example is the results of 分割文本 and 取指定文本, which are assigned to String[] fields through an explicit (String[]) cast. Another is integer literals written as (int) 0. Others are JSON results cast to Object. The clutter makes the generated-looking code harder to read and review, and it hides the places where a conversion really does happen. The wanted outcome is the same behaviour with these needless casts gone, applied consistently across the affected window classes.

In this window class, the alphabet setup splits CommonModule.字母集合 on commas into 字母数组. It then loops with a counter that is declared and reset as (int) 0. The 多线程1$取网页源码2完毕 handler declares x the same way. That handler also fills actor_name, actor_pic and actor_id from 取指定文本 calls, each wrapped in a (String[]) cast. None of these casts changes anything. The literal 0 is already an int. The text helpers are assigned straight into String[] fields, so the casts are probably identity casts. I still need to confirm in the helper class that 分割文本 and 取指定文本 are declared to return String[] and not Object. If either returns Object, removing the cast would stop the code compiling.

The cause is just verbose code, not a bug. A cast that matches the declared type is a no-op for the compiler, so removing it changes no bytecode semantics. It also cannot affect array contents, indexing or the later UCS2解码 calls on actor_pic[i] and actor_name[i]. One alternative would be to retype the fields or wrap the helpers in typed methods. That is a larger change with no benefit, because the helpers already have the right type. Leaving the casts in place only in some files would be inconsistent. So the cleanup goes across the window classes together. That covers the search, home and list windows, where the same (String[]) and (Object) patterns appear. In the home window, vod_id9 and vod_pic9 are assigned from CommonModule.广告链接7 and 广告图片7, so I need to confirm those fields are already declared String[].

The edge cases are the existing ones, and they stay as they are. When no actors match, actor_name is still tested through 取数组成员数 before the loop. The loop bounds still come from the member count of actor_name alone, so pic and id must line up with the names. The loop variable i is declared the same way, just without the cast. I am only touching the cast expressions, not the retry logic around 已重试 or the page counting.

Because behaviour must not change, the main check is that the project compiles cleanly after the edit. That confirms every cast I remove was redundant. A smoke test should pin down the visible results. Loading the actor page should still populate 随缘_图片列表框TV1 with the same names, pictures and ids. The letter list should still show every comma-separated entry of 字母集合.